The arrears screens use unclear names in their response-handling code. Parameters are called `o` or `mCustId`, and one local is named `Result` with a capital letter, which looks like a type or constant. Give them descriptive, convention-following names so the code reads cleanly, with no change in behaviour.

In the arrears detail screen, the `handleResponse` callback inside the observer takes the raw string as `o`. It parses it into a `JSONObject` and reads a boolean into a local named `Result`. If that flag is true, it deserializes `data` into an `ArrearsDetailBean` and passes it to the presenter. The names `o` and `Result` say little, and `Result` breaks Java's lowerCamelCase rule for locals. I'll rename them to `response` and `result`. The JSON key stays the string "Result", because only the Java variable changes.

The sibling arrears screens have the same pattern. The register and hurry activities have `handleResponse(String o)`, and the hurry activity also has `mCustId` parameters, an `m` prefix that belongs on fields, not parameters. One `setSendList` parameter in the contract interface is misnamed `urgeFeeList`. I'll rename all of these together so they stay consistent. `onSuccess(Object o)` is probably an override from `BaseObserver`, so I'll leave its signature alone. Nothing beyond compiling and the existing flows needs testing, since this is a pure rename.